The user view model has a public method named `queryAllBance`, which misspells "Balance". The misspelling shows up wherever callers refresh the user's balance. That makes the code harder to search and read. The method should have a correctly spelled name, and callers should behave exactly as before.

`queryAllBance` in `UserViewModel` is public. It runs asynchronously and subscribes to `TicketRequest.getInstance().queryAllBlance(...)` with the user id, so that `onNext` can fill the balance fields of `userHeadItem`. It is called inside the view model after `userHeadItem` is assigned. `UserFragment` also calls it after `upHead` when the stored JSON is non-empty. Renaming the method means updating that fragment call too. Other callers probably exist and need a project-wide search.

I am keeping the scope to the view model's own method, to `queryAllBalance`. `queryAllBlance` on `TicketRequest` and the `AllBlanceDTO` type carry a similar misspelling. Renaming them would touch the request layer and possibly serialization, so that belongs in a separate change. Behaviour is unchanged: the body, the call order before `updateItem(0, userHeadItem)`, and the subscription all stay the same. A test only needs to confirm that the fragment and view model still trigger the balance query and populate the head item.